The involved-vehicle flow still imports Resource and the view mapper from the old app.common and app.helpers packages. It also sets the list index through the view's old `position` field. Since those have moved to the shared core packages and the field now has a new name, this flow no longer lines up with the other detail flows. It needs to build again and keep giving each vehicle its zero-based index.

Right now InvolvedVehiclesFlow takes a Resource of InvolvedVehicleEntity list and passes Failure and Loading through unchanged. On Success it maps each entity with toInvolvedVehicleView and then copies the result with the index overwritten, so the third vehicle ends up at 2. It gets Resource from app.common and the mapper from app.helpers. The sibling flows for drivers, passengers and road situations are moving to app.core.result and app.core.util. They also write the index into `listIndex` instead of `position`, so this file has to follow the same pattern or it won't compile.

The change is only a move of imports plus a field rename. The behaviour stays the same: the index still replaces whatever value the mapper set. I keep the existing comment as it is. I still need to check that InvolvedVehicleView really declares `listIndex`. A test should feed in three entities and expect indices 0, 1 and 2. It should also check that an empty list gives an empty Success and that Failure and Loading come through untouched.